AppTools still calls the executor holder through accessors like mainThread() and diskIO(). Those no longer match the executors class the rest of the app now uses. Those calls need to use the current accessors so the class compiles and cache clearing and the UUID file write keep running where they did.

Separately, the app-info object returned by AppTools only exposes raw fields and a few getters. Callers building request headers or reports need readable getters for:
- version name
- build number
- channel
- auth type
- React Native SDK and bundle versions
- device model, OS version and device id

Right now AppTools posts the UUID file write with getExecutors().mainThread(). In clearCaches() it clears Glide2 memory through mainThread() and the disk cache through diskIO(). Other code, such as SocketRequestClient, now calls getMainThreadExecutor(), getSerialExecutor() and getThreadPoolExecutor() on the same executors object. I'll switch AppTools to those names. Main-thread work stays on getMainThreadExecutor(). The disk-cache clear moves to getSerialExecutor(), which is what the socket client uses where it once used diskIO(). A serial executor keeps disk work ordered, which fits clearing a disk cache. The permission re-check inside the posted file-write lambda stays as it is, and so does the note that the cache write does not wait for it.

The info class holds versionCode, model, osVersion, deviceId, reactNativeVersion and reactNativeVersionInfo, with only partial accessors. I'll add getters that map onto them:
- getVersionName and getAppVersionName both return getAppVersion(), since callers probably use either name.
- getBuildNumber returns versionCode.
- getChannel delegates to AppTools.getChannel().
- getRnSdkVersion returns reactNativeVersionInfo and getRnBundleVersion returns reactNativeVersion. The field names make this pairing easy to get backwards, so a short comment on each getter helps.
- getDeviceModel, getDeviceVersion and getDeviceId return model, osVersion and deviceId.

Nothing holds an auth type yet, so I'll add a public authType field that defaults to an empty string. That way its getter returns an empty string rather than null by default.

Other callers of the old executor accessors probably need the same rename and still need a look. A test should check each getter against its backing field, especially the two RN versions, and that getAuthType() returns "" by default.